The save handler on the custom VPN settings screen depends on unclear helpers. The binding type is named j_2. The enabled flag is read from a raw field u on the switch. Errors are joined through an opaque collections helper. The handler should use a readable binding type for this screen, ask the switch for its state, and build the error toast with plain string joining. The aim is to make the handler easy to read and maintain. Validation and save behaviour must not change.

Today SaveButtonListener reads the fields through activity.binding, which is typed as j_2. It pulls port, username and password from binding.d, binding.e and binding.c. It takes the enabled flag from LabeledSwitch's field u. When validation fails, it builds the toast text with kotlin.collections.i_2.l(errors, "\n", null, 62). None of these names say what they mean. The activity is moving its binding field to ActivitySetCustomVpnBinding, so the listener has to declare that type or it will not compile. That binding keeps the same short field names (a, b_2, c, d, e, i), so I only change the type and the import, not the field accesses.

For the switch I call isOn() rather than reading u. It is the public accessor for the same state. For the toast I use String.join("\n", errors). It joins the collected messages with newlines, which the old call's "\n" argument also passed. The null check on binding and its throwUninitialized call stay as they are. A test should check that valid input saves a CustomVPNModel with the switch's state and finishes the activity. It should also check that several errors appear in the toast, one per line.